The client-side OM event publisher has two problems. When the player's volume changes, it reports the starting volume, so OM measurement sees stale values. A malformed verification resource URL also throws instead of being skipped like other invalid resources. Both should be fixed for accurate and robust ad verification.

In onVolumeChanged, the publisher calls videoEvents!!.volumeChange with volumeBegin and ignores volumeEnd. The comment even says so. OM volume change events should describe the volume the player has moved to, so forwarding the begin value always reports one step behind. The fix is to pass volumeEnd and correct the comment. A test should fire onVolumeChanged with distinct begin and end values and check that volumeChange receives the end value.

Separately, the block that builds verification script resources wraps the URL construction in a try that only catches IllegalArgumentException. Building a java.net.URL from a bad string throws MalformedURLException instead, which escapes the block. I'll add a second catch for MalformedURLException with the same skip behaviour, plus the import. I'm not merging the two into a broad Exception catch, so unrelated failures still surface. A test should feed a resource with an unparseable URL and confirm it is skipped while valid resources are still registered.